The wall layout in RenderSystem repeats the condition "left-hand mode and not portrait" four times: for the right wall width, the left wall width, the top/bottom wall X position, and the X of the right wall rectangle. If any one copy is changed and another is missed, the walls fall out of line with each other and with the clip region. I want that condition written once so every placement decision reads from the same value. Nothing visible should change on screen in any combination of left-hand mode and portrait mode.

Right now the wall setup tests Assets.LEFT_HAND_MODE && !Assets.PORTRAIT_MODE inline in four places. That condition decides where the wide wall goes. The wide wall is the one that fills the screen beyond the game area, sized Utils.GetScreenWidth() - Constants.GAME_AREA_WIDTH + Constants.WALL_WIDTH. The same test picks which of rightWallWidth and leftWallWidth gets that wide value. It picks whether topWallX starts after the wider wall or at Constants.WALL_WIDTH. It also picks whether the right wall rectangle is anchored at the screen width or at the game area width, minus the wall width. All four copies mean the same thing, but the reader has to check that they agree. Someone changing the rule, for example to also put the wall on the left in portrait, would have to find every copy.

The fix is to read the condition once into a local boolean, wideWallOnLeft, just before the width calculations. Then I use it in all four places. The name says what the condition means for layout, which the comment above already explains in words. I keep it local to this setup block rather than making it a field or a helper on Assets. The flags are read fresh here each time the walls are laid out. Caching them elsewhere could make the layout stale if the modes change at runtime, and I'd have to check whether they can. A local keeps evaluation timing exactly as it is now.

Since Assets.LEFT_HAND_MODE and Assets.PORTRAIT_MODE are read in one spot instead of four, behaviour only shifts if either could change between those reads inside this method. That is probably not the case. The other uses of Assets.PORTRAIT_MODE stay separate on purpose, such as sideWallsLength choosing GAME_AREA_HEIGHT or GAME_AREA_WIDTH. Those depend on portrait alone, not on where the wide wall sits, so folding them in would be wrong. wallWidth as Math.max of the two side widths, clipX = leftWallWidth, and the remaining fillRectangle calls stay as they are.

No other file needs to change. The lines further down in this method that use the side widths and topWallX pick up the same values as before.

A test, or a quick manual check, should cover all four flag combinations. With left-hand and landscape, leftWallWidth should be the wide one, topWallX should equal the wide width, and the right wall should start at screen width minus WALL_WIDTH. In the other three combinations the wide wall should be on the right, starting at GAME_AREA_WIDTH minus WALL_WIDTH, with topWallX equal to WALL_WIDTH. clipX should equal leftWallWidth in every case. Taking the comment's example of screen 1920, area 1440 and wall 20, the wide wall should come out at 500 either way.